The settings screen refers to its layout, its views and its radio choices by bare numbers, and it hides a button by passing the number 8 instead of naming the visibility. Nobody can tell from the code which view each number means, and the numbers break silently once resources are renumbered. The screen should refer to its layout and views through the app's generated resource names and to visibility through the framework's named constants. It must keep behaving as it does today: the same views are required, the same unit is preselected, and the same button stays hidden.

Right now `onCreateView` in `SettingsFragment` inflates layout 2131427387 and walks a chain of `ViewUtils.findChildViewById` lookups on bare ids. It tracks the current one in `id` so that the failure path can name the first missing view. The add-location button, the second button, the `RadioGroup`, two radio buttons that only need to exist, and a `MaterialButton` are all found this way. Later the fragment sets the second button's visibility to 8 and checks 2131231153 or 2131231154 depending on whether `getDisplaySetting()` equals "imperial". That logic is fine. The problem is only that every reference is a literal number tied to one build's resource table.

I'm replacing each literal with its generated name: `R.layout.fragment_settings`, `R.id.btn_add_location`, `R.id.btn_privacy_options`, `R.id.display_setting`, `R.id.imperial_unit`, `R.id.metric_unit`, `R.id.reset_button`, and `View.GONE` for the 8. That needs an import of `com.alvitia.nordevo.R`. I'm not pulling the numbers into local constants. They would still go stale whenever resources are regenerated, and only the R class stays correct across builds. The lookup order, the `id` tracking and the binding contents stay exactly as they are. Some local variable names, such as `manageLocationsButton` for the privacy-options view and `saveLocationsButton` for the reset button, don't obviously match their ids. Renaming them would widen the change, so I leave them.

The main thing I have to check is that each name I pick resolves to the view the number pointed at. The two radio ids matter most, because `check()` and the "imperial" branch depend on them. With everything else, a wrong name surfaces as a missing-view exception. A swapped radio name would instead silently preselect the wrong unit. The same cleanup is going through the about, calendar, manage-locations and welcome fragments and the visibility calls in the observer and ad code, so the import style should match there.

A test should inflate the fragment and confirm that every required view is found. It should confirm that a saved "imperial" setting checks the imperial radio, and that "metric", an empty string or an unknown value checks the metric one. It should also confirm that the privacy-options button ends up `View.GONE`.